The screen for creating or editing a delivery address in the order module cannot be opened through the app's router. The other order screens (confirm, detail, pay) are becoming router destinations that require a logged-in user, and this one should work the same way. It also no longer matches the current shapes of its view model, the picker and the state observer. The wanted outcome is an address edit screen that can be reached by route, only when logged in, and that builds against those current APIs.

Right now AddressEditActivity has no route annotation, so the router cannot find it. At startup it calls viewModel.getRegionList_2() to fetch regions. It then observes the LiveData returned by viewModel.getRegionList(). The province field hands an array of province, city and area names to provicePicker.showPickerView. The observers override onError with a nullable Throwable and type the success observer as IStateObserver<String?>. These call sites no longer line up with the view model, the picker and IStateObserver as they are being reshaped, and the screen is missing from routing.

I'll add @Route in group "module_order" with extras = RouterFlag.FLAG_LOGIN, the same login flag the confirm, detail and pay screens use. The path string I'm carrying has a space in it, "/order/address AddressEditActivity". I need to check it against whatever callers actually push; RouterUtil.pushAddressActivity probably targets a different screen, but that needs a look. For the data, I'll trigger the fetch with viewModel.getRegionList() and observe the viewModel.regionList property. That assumes the view model now exposes the fetch and the LiveData under those names. The picker call gets the spread operator, since showPickerView probably takes a vararg now. onError takes a non-null Throwable, and the success observer is typed IStateObserver<String>.

The onDataEmpty path that finishes the screen after a save is unchanged; I need to confirm it still fires with the non-null type. A test should check three things. The route resolves and sends a logged-out user to login. Opening the screen loads regions once and fills the picker. Tapping the province field passes the current province, city and area names into the picker.